UpdateTrackListContinuation currently builds on a ContinuationImpl and DebugMetadata taken from the app's own coroutine package. It should build on the standard Kotlin coroutine runtime's base class and metadata annotation. That way it fits with the other charts coroutine classes and with the Kotlin coroutine machinery that drives updateTrackList.

UpdateTrackListContinuation holds the state of updateTrackList across its suspension points: the tracks, the offset, and the view model in the `model` field. It extends a ContinuationImpl and uses a DebugMetadata annotation, both imported from app.coroutines.impl. The same move is happening in sibling classes such as GetAlbumsCoroutine and AddTrackToLibraryCoroutine. They switch to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and to kotlin.coroutines.intrinsics.CoroutineSingletons. I want this continuation to follow them, so the whole package relies on one runtime.

I need to change the two imports to kotlin.coroutines.jvm.internal, plus one cast in the constructor. The constructor's parameter is typed Continuation<? super UpdateTrackListContinuation>. For passing it to the kotlin base constructor, I cast it to the raw Continuation, as the siblings do with `(Continuation) continuation`. The rest of the class and its field stay as they are. Any other file that still refers to the app.coroutines.impl types probably needs a look. A test should check that updateTrackList still resumes after suspending with the right tracks and offset.